The Android block-users view model gives the app no way to ask whether the signed-in user may block callers. The app needs that answer so it can show the call-blocking option only to users who are allowed to use it.

Today IBlockUsersViewModel in the viewmodels package holds nothing but the destructor native and the sign-out override, so the UI has no way to learn whether call blocking is allowed. The native side probably already knows this, or will be given it in the same change, so what is missing is a Java entry point that reaches it. I'll follow the same pattern as the other generated view-model accessors, such as the ones in IMobileSettingsViewModel. The method throws IllegalStateException when m_handle is 0, logs the call and its return through LogHelper together with the elapsed time, and hands off to a private native boolean method. I prefer that to caching a flag in Java, because the value can change on the native side.

To support this I have to import LogHelper and declare the new native method next to destructorNative. The JNI implementation under that name also has to exist, and that still needs a look. A test should confirm that calling the accessor after the view model is destroyed throws, and that the returned value matches what the native layer reports.